Two video playback failures need fixing. A video whose address carries a query containing a slash, such as "/a.fsx?from=/list", does not start the player, because the file name taken from the address is wrong. Resuming a partly downloaded file from a server that ignores byte ranges and returns the whole file with status 200 ends up with the whole body appended to the partial file, so the saved file is corrupt. Both cases should produce a playable, correct file, with the reported content length matching the real file.

The two name-extraction routines in Helper look for the last slash and the last "?" in the whole URL. With a query like "?from=/list", the last slash falls inside the query, after the question mark, so substring is called with its start past its end and throws instead of returning a local file name. I will find the first "?" and then search backwards for the last slash before it using lastIndexOf with a bound. That keeps slashes inside the query from mattering and changes nothing for URLs without a query. Both routines share the pattern, so both need the same fix.

In HttpClientManager, once a partial file exists, the code sends a Range header and then writes the response onto the existing bytes. It never checks whether the server honoured the range. A server that ignores Range answers 200 with the whole body, and the whole body gets appended. Guessing from headers is fragile. The simpler fix is to read the status code: anything other than 206 resets lFrom to 0 and clears bBreakTransfer, so the file is replaced rather than extended. The Range condition also uses ">=", which asks for a range starting at the total when the file is already complete. I will make it strictly greater. I am marking the flags that are polled across threads as volatile while I am in this class.

The tests need to cover two things. A URL whose query holds a slash must still start ActPlayer. Downloading over an existing "<FSX>" part from a test server that ignores Range must leave exactly PLAY on disk. After that download, getContentLenth should equal PLAY's length, which probably depends on lFrom being reset.